The resource-list fragments pass the API id to getResourseList as the bare number 10011. The same number is repeated in many fragments and says nothing about which endpoint it picks. Replace it with a shared, named value that all callers use, so the id has one definition and is readable where it is used. Request behaviour must not change.

In MyFavAllResourceTypeFragment, both branches of the data load call getResourseList with "-501", the user id (empty when there is no logged-in user), "0", an empty string, and the page index and size as decimal strings. The last argument is the literal 10011. The same literal appears in the favourites, my-file, my-resource, teacher-recommend and hot-recommend fragments. Changing it means finding every copy, and a typo in one copy would quietly send a different id. I plan to use a constant, APIID_GETRESOURCELIST, in a constants class imported from com.milalix.youxt.tvbox.constants.ApiIdConstants, and pass it in place of the literal.

The constant has to hold exactly 10011 so the requests stay the same. If it is declared as a static final int, it compiles to the same value. Every other argument stays as it is, including the user-null branch and the later resetLoadedLength handling. Besides this fragment, the other callers need the same swap and import, and I should search for any remaining 10011 uses. A test should check that the constant equals 10011 and that the request built for a favourites page carries that id.